This chat-message list row binding, and its sibling binding classes, depend on a loose collection of helper classes. The base class, the click-callback interface, the text adapter, the unboxing helpers and the worker accessor each sit in a different package, and each file names them differently. This makes the bindings hard to read and to keep in sync. The row should instead build on the standard androidx data binding base and text adapter, and on the project's shared callback and adapter packages. Its behaviour must stay the same: the same text, visibility and click handling, including posting the resend task.

Right now ListItemBinding4 extends a helper base called BindingUtils and implements BindingCallback. It gets its view array from BindingUtils.mapBindings. It unboxes LiveData values with safeUnboxBoolean and safeUnboxInt, and sets text through adapters.BindingAdapters2.setText. On a full invalidate it calls BindingAdapters.setupView from a viewadapters package. Its onClickCallback posts a ChatMessageResendTask with argument 2 through AppUtils.getWorker(), which comes from a package named layoutIds. The sibling bindings, such as the progress item, contact detail and long-press sheet, import their own copies of the same roles from different packages, and some use LiveData types whose names are unclear. None of it lines up, so I am moving them all onto one vocabulary.

For this file, the base becomes androidx.databinding.ViewDataBinding. It already provides mapBindings with the same arguments (the view, 15 slots, no includes, sViewsWithIds), and it provides safeUnbox overloads for Boolean and Integer. That lets me drop the type-suffixed helpers. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback interface becomes callback.ClickHandler, and the listener type comes from callback.ClickCallback, which matches what the other bindings now import. I would rather use the library's own class than keep a project-level shim. A shim is exactly what multiplied into differently named copies.

The click entry point is renamed to _internalCallbackOnClick, because that is the method ClickHandler declares. The contact detail binding uses the same name. I still need to check that ClickCallback, the type of clickListener, dispatches to that method with the same sourceId. If it does not, clicks on actionText will silently do nothing. The worker post moves to LinphoneApplication.Companion.getCoreContext().post. The body keeps the null check on itemModel and still builds ChatMessageResendTask(message, 2). I need to confirm that the core context's post runs on the same thread the old worker used. The comment says the work runs off the click call, and that must stay true. The read of appConfig stays unused, as it was.

The full-invalidate block (flag 4096) switches from setupView to BindingAdapters.makeFocusable on rootLayout. I need to check that makeFocusable does what setupView did for this layout. If it does less, keyboard or accessibility focus on the row could regress. The dirty-flag masks and the row-to-field mapping stay as they are. primaryText still shows noteCount and summaryText still shows parentRef, and I am not renaming those now.

On edge cases, safeUnbox must map null to false for the Boolean fields and to 0 for the Integer count. The comment relies on an unset packCount unboxing to 0 so that the row still shows. The iconVisible and infoType branches that pick dirty bits depend on false for null as well. The TextViewBindingAdapter import is redundant next to the fully qualified calls, but it does no harm. The ViewDataBinding import style matches the other files.

A test should pin down four things. The row still inflates and maps all 15 slots. With a null LiveData value the icon, info and pack visibility fall back as before. Tapping actionText with a non-null itemModel posts exactly one ChatMessageResendTask with argument 2, and tapping with a null model posts nothing. Each text view receives the same field under its existing flag mask. It is also worth a compile check across all the sibling bindings, since they move together.